On the reading-aloud tab there are two problems. First, a video row that is already drawn before its URL arrives stays without a URL, so tapping play does nothing useful. Second, switching the sort order (hot or newest) after scrolling to a later page loads that later page of the new order instead of the first, which can leave the list empty.

In the loop where `setUrl` fills in `videourl` and `videoimage` for each bean, I write the fields onto the same `perplebean` and put it back with `peopleMessageBeans.set(i, perplebean)`. Then it recurses to the next index. The adapter holds those same objects, but nothing tells it anything changed. A video row that has already been bound keeps whatever it bound earlier, which has no URL. Calling `peopleMessageAdapter.notifyDataSetChanged()` right after the set makes it rebind, so the `JZVideoPlayerStandard` in that row gets the URL. A narrower notify on position `i` might also work, but I'm not sure adapter positions match bean indices here (headers, for example). The full notify is the safe choice, even though it runs once per fetched URL.

The `rl_hot` and `rl_time` handlers set `sortType` and call `getMaseterRead(page, ...)` using whatever `page` pull-to-load left behind. After loading more, a new order starts mid-list or on an empty page. Resetting `page = 1` before the request fixes that. The existing notify there only redraws the current rows, since the response hasn't arrived yet. The test should check two things: the video row has the URL after it was drawn, and clicking `rl_time` after paging to an empty page 2 loads the first item again.